The settings controller casts its view to SettingsView every time it triggers a route, such as configure-platform, landing screen, how-to broadcast or FAQ. These casts are noise, hide the real type of the view, and should go so each routing call reads cleanly.

The controller extends ViewController with SettingsView as a type parameter. Still, the action handlers write ((SettingsView)view) before calling routeToConfigurePlatform, routeToLandingScreen, routeToHowtoBroadcast and routeToFAQ. That suggests the view field is typed by that parameter, which would make the casts redundant. I'll confirm that in the base class before removing them. If the field were declared only as the base view type, dropping the casts would break compilation. In that case the better fix would be in ViewController itself, not here.

I'm only touching the four casts. The render call, the logout sequence and the stateModel handling stay as they are. Behaviour should not change: routing happens the same way after logout or after applying the diff. The existing tests that check each action triggers the matching route should still pass unchanged. A clean compile is the main thing to confirm.